When a step in the iOS forgot-password page helpers fails, the exception is swallowed silently. Nothing is printed and the test carries on, so there is no clue which step broke. A failing step should print its stack trace, and the test should still continue as it does today.

In IPhone10ForgetUserPasswordPage nearly every step method wraps its element lookup and action in try/catch with an empty catch body. Examples are inputMobileIphoneNum, clickSendoutButton, inputVerificationCode, clickNextStepOperate, the password inputs and the confirm steps. A missing element or a failed AssertCheckElementExist therefore leaves no trace. The class comment even describes this behaviour. I want each catch to call e.printStackTrace(), which is the pattern IPhone07SystemSettingPage already uses. That keeps the current "carry on" flow and gives a visible record. Rethrowing is the other option, but it would change how every existing test behaves. I'll update the class doc and the IPhone07 comment so they describe the new behaviour.

For the test, I open the login page, where none of the reset fields or buttons exist. Then I run the four first-stage steps inside ReportMarkers.traced and assert that the captured output contains each method name followed by "(", which pins down that every step prints its own trace rather than one trace in total.